The table model and the prototype adapter still cast values pulled from their lists and maps by hand, even though those collections are meant to hold one known type. The code should rely on typed collections so these casts go away, compiler warnings clear, and type mistakes show up at compile time.

Today setValueAt casts the result of _factoryActionsList.get(rowIndex) to FactoryAction, the column-name lookup casts COLUMN_NAMES.get(colIndex) to String, and PrototypeAdapter casts map.get("Name") and map.get("Desc") to String. Those casts only exist because the collections were declared raw, so every read pays for a manual downcast that the compiler cannot check. Once the declarations carry element types (that part lives in the field declarations, probably elsewhere in these classes), the casts become redundant and should go; I drop them here rather than adding suppression annotations, since the typed declarations are the real fix.

Behaviour should not move: the "Name"/"Desc" null checks still keep the metadata values, and the column-name range check and the ClassCastException fallback to an empty string stay as they are, though that catch probably becomes close to unreachable. I need to make sure every other reader and writer of these collections compiles against the new types. A test should pin that getColumnName still returns the right names, including the empty name for out-of-range indices, and that Name/Desc overrides still apply.